Every quantity-approval submission from the confirmation dialog creates a new network request queue with its own worker threads, and that queue is never released. These submissions should share one long-lived queue so repeated use doesn't pile up threads and memory, or hold on to the dialog's Activity.

Right now the method that posts the JsonObjectRequest to URL_UPDATE_QTY calls Volley.newRequestQueue(context) every time it runs. Each call builds a fresh RequestQueue, starts its dispatcher threads and keeps them alive, and nothing ever stops it. So every confirmation leaves another idle queue behind. Although the queue is built from the dialog's context, which is probably an Activity, it does not keep that Activity reachable after it is gone.

I'll keep one static RequestQueue on ConfirmationQtyProductDialogShow. It gets created lazily the first time it's needed, using context.getApplicationContext(), so the static field never holds an Activity. A project-wide singleton would be neater, and another class may already have one, which is worth a look. But keeping the fix inside this class leaves nothing else to touch. The null check isn't synchronized. That should be fine since this probably only runs on the main thread. A test should check that two submissions reuse the same queue and that the stored context is the application context.